The dashboard view model keeps its state in a flow built from opaque helpers (`Y_2`, created by `M_2.c`). This makes the state's type and its update semantics hard to read and inconsistent with the other view models. It should be a standard coroutines state flow.

`DashboardViewModel` builds `state` by calling `M_2.c` with an initial `DashboardState`: loading is true, the network is `DISCONNECTED`, six of the twelve fields are null and the list is empty. It then exposes that same object as `uiState`, typed `StateFlow<Any?>`. So `Y_2` is probably a mutable state flow under an unclear name. The sibling view models are moving from `Y_2`/`H_2` to `MutableStateFlow` and `asStateFlow`, and they replace the unclear `k` call with `compareAndSet`. The dashboard should match them.

I'll type `state` as `MutableStateFlow<Any?>` and construct it with `MutableStateFlow`, keeping the exact same initial `DashboardState`. I'll also drop the two helper imports. `uiState` can keep pointing straight at `state`, since a `MutableStateFlow` already is a `StateFlow`, so its value and identity stay unchanged. The file already imports `update`. Any update loops here that call the old CAS method still need a look for `compareAndSet` or `update`. A test should pin the initial value and confirm that updates made through `state` show up in `uiState`.